On the chart screen, the price change is sometimes coloured neutral when the market has moved. Any change text that merely contains "0.00", such as "10.00" or "-20.00", loses its positive or negative colour. The "no data" placeholder for the percentage change should be "--", consistent with the absolute change. Once the chart screen is destroyed, stream updates should no longer reach it. The colour must reflect whether the change is actually zero.

When choosing a colour, the code treats text as neutral if `changeText` contains "--" or "0.00". The "0.00" part is a substring test on the combined display text, so "10.00", "-20.00" or a percentage like "(0.005%)" matches it and is painted `changeNeutral`. I will keep the "--" check and replace the substring test with a numeric one: `chng.toDoubleOrNull() == 0.0`. Apart from text containing "--", only a change that parses to zero becomes neutral. An unparsable string that is not a "--" placeholder fails that check and falls through to the existing sign logic. Parsing `chngPer` is not needed, because a zero absolute change already means no movement.

The "--%" placeholder for an empty `chngPer` is set in two places: the stream callback and the initial value built from `symbolObject.changePer`. Both should use "--", matching `chng`. `postChange` probably adds the "%" itself, so "--%" would show a doubled sign. That needs a look, but the comment's example "-- (--%)" points that way. Separately, `onDestroy` leaves the static `instance` pointing at a dead activity, and the stream callback may keep posting to it. I will clear it only when it is `this`, so a newer activity that has already registered is not wiped out. Tests should pin down: "10.00" with a negative sign stays negative, "0.00" and "0" are neutral, empty values show "--", and `instance` is null after destroy.